The error-dispatch code for GetDeploymentPatternVersion casts each modeled exception to LaunchWizardException after deserializing it. These casts are redundant and clutter the generated code. The goal is cleaner error handling that throws the same exceptions, with the same metadata, for every error code.

Right now throwGetDeploymentPatternVersionError maps the error code with a when expression. "InternalServerException" and "ResourceNotFoundException" each call their deserializer and then cast the result with "as LaunchWizardException". Every other code, ValidationException included, falls through to a plain LaunchWizardException built from the server message. The deserializers already declare specific return types; InternalServerExceptionDeserializer.deserialize returns InternalServerException. Those types are probably subclasses of LaunchWizardException, so the casts add nothing, and the compiler should infer the when's type as LaunchWizardException without them.

I am dropping the casts and leaving the mapping alone. ValidationException still goes to the fallback, and metadata is still attached afterward on every branch. The other throw*Error functions get the same cleanup so they stay consistent. I still need to confirm that each deserializer's return type really does extend LaunchWizardException, or the build breaks. A test should check that each mapped code yields its specific exception type and that unmapped codes yield the base exception with the server message.